In the sign-response list, the coloured distance label sets its colour span with a bare flag value of 33, and the comment beside it calls this an exclusive-inclusive span, which is wrong. Readers could misread how the span behaves. The flag should be readable and the comment accurate, with the label looking exactly as it does today.

In `SignResponseAdapter`, the distance text is "距离" plus the rounded distance plus "公里". A `ForegroundColorSpan` in `font_color_juhoang` covers only the number, from the end of the prefix to the start of the suffix, and it is set with the literal 33. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. So the span already behaves as exclusive-exclusive, and only the comment is wrong. Passing the named Android constant fixes the readability problem at its source. That removes the need for a comment that explains the number, so I keep only the part about colouring just the number. This needs a new import of `android.text.Spanned`.

Behaviour does not change, and that is the point. The flag only matters if text is inserted at the span edges later, and this `SpannableString` is just handed to `setText`. A test should check that the span's flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`. It should also check that the span starts at the prefix length and ends at the text length minus the suffix length. Other places that pass a bare 33 with an explanatory comment probably deserve the same cleanup.